The build-record list adapter is set up by passing raw numbers, 15 and 24, as binding variable ids. These silently break if the generated ids shift, and every list screen repeats the same boilerplate. Creating a list adapter should need only the fragment and the item layout.

Today `BuildRecordListFragment` builds its `CommonAdapter` through `AdapterFactory.create(this, R.layout.item_build_record, 15, 24)`. The two trailing ints are probably the binding variable ids for the click listener and the item. The order-information fragment passes `BR.onItemClickListener` and `24` in those same positions, which supports that reading. Hard-coded ids like these are fragile. Any change to the set of binding variables can renumber the generated ids, and then the wrong variable is bound with no compile error. A named `BR` constant is better, but every caller would still have to know and repeat the same pair.

So I am moving adapter creation behind a helper that takes only the fragment and the layout and settles the variable ids itself. Both list fragments then need the same one-line call, and the order-information fragment no longer needs its `BR` import. I still need to check that `item_build_record` declares variables matching the names the helper binds. Related callback classes are being renamed elsewhere, so those bindings have to be checked as well. A test should confirm that build-record items still render their data and that tapping an item still reaches the fragment's click handler.